In OEM.playSound, five local String variables hold the sound names, each used only once. The names are easier to see right where they are compared. The method should keep mapping "alarm", "confirmation", "error", "info" and "warning" to the same Nokia sounds.

Right now playSound declares alarm, confirmation, error, info and warning as locals. It then lower-cases str once per if and plays the matching sound0NOKIA through sound4NOKIA with play(1). Each local is read in exactly one comparison, so it only adds indirection. The same kind of tidy-up is going into other classes too: List headings that were held in a throwaway local, and arithmetic like 2 + 4 or hpPlayer * 1. I'll put the literals straight into the equals calls.

I'm keeping this purely cosmetic. I could turn it into an else-if chain, lower-case once, or call equalsIgnoreCase. Those would change structure or the null/locale path, though, so I'm leaving them alone. The behaviour has to stay identical: the same strings in the same order, and the same sound for each. A null str still throws as before. A check should confirm that every name, in any letter case, plays only its own sound and that an unknown string plays nothing.